The splash step logic, and the fragment helpers around it, call fragment accessors through one-letter names such as D() and x(). A reader cannot tell what these return, so it is hard to check which lifecycle scope the coroutines run under or which context the root detector gets. I want these calls to use the standard, self-describing fragment accessor names, such as the view lifecycle owner and the context, with no change in behaviour. Then the splash flow, the countdown timers and the order-completed screen can be reviewed and changed with confidence.

Each branch of SplashStepTask builds a coroutine scope with t_2.d(sp.D()) and hands it to CoroutineLauncher.launch. Step 0 and step 1 also construct RootDetector with sp.x(). Step 0 and step 1 run the root check only when "is_root_supported" is not stored as true, and when the device reports as rooted they launch checkRootStatus. Step 0 otherwise goes through SplashActionTask, and step 1 otherwise calls navigateOnLaunch. Step 2 chooses between the two loadSplashScreen coroutines depending on whether the path ends in ".gif". The default branch launches a coroutine and then calls checkForceUpdate. None of this logic is the problem. The problem is that D() and x() say nothing about what they return. It matters whether a scope is tied to the fragment or to its view, because that decides when the work is cancelled.

I believe D() is the view lifecycle owner accessor and x() is the context accessor. I need to confirm this against the fragment base class before I rename anything. The fix is to call getViewLifecycleOwner() and getContext() directly and keep every argument, branch and launch flag (the trailing 3) as they are. I am not introducing a helper such as launchInViewScope. That would hide the same call behind another name and would reach further than a readability change should. If the lookup shows that D() is something other than the view lifecycle owner, I stop here, because then the rename would change cancellation semantics rather than just clarify them.

The same unclear accessors appear elsewhere, so the rename has to be consistent. SplashPhotoCallback, SplashDismissAction, ResetEmailCountDownTimer and OtpCountdownTimer use the same launch pattern with D(). OrderCompletedStateHandler also uses A(), B() and an adapter s(), which become getResources(), getString() and submitList(). I will search for any remaining uses of these short names so that no file keeps the old form. One edge case needs care. The timer callbacks can fire after the view is destroyed, where the view lifecycle owner is not available. The renamed call should behave exactly as before, and I must not add or remove any guard around it.

Tests should pin down that behaviour is unchanged. The root check should be skipped only when "is_root_supported" is stored as true. Step 1 should call navigateOnLaunch on a non-rooted device. Paths ending in ".gif" should take the first loader, and any other path, including an empty one, should take the second. Steps outside 0 to 2 should still launch their coroutine and call checkForceUpdate. In the dismiss action, skipNavigation should suppress only the coroutine and not the force-update check.